The direct login screens take their action callback as an `Invokable`, a one-argument callback type with an unclear name. The rest of the login and movie UI is moving to the standard Kotlin function interfaces. As long as these entry points keep the odd type, callers that already hold a plain Kotlin function can't pass it in directly, and the signatures are hard to read. I want `DirectLoginScreen`, `DirectLoginContent` and the callbacks they build to accept and produce ordinary one-argument Kotlin functions. Behaviour should stay the same: the same actions are sent for phone edits and SMS requests, and recomposition skipping works as before.

`DirectLoginScreen` takes the login state, an enabled flag, a modifier and an `onAction` callback typed as `Invokable`, and passes them through a restart group. `DirectLoginContent` switches on the login screen type. For ordinals 0 and 1 it remembers small adapter callbacks. One wraps a phone string into `OnPhoneNumberChanged` and forwards it to `onAction`. Another wraps it into `OnSendSmsClicked`. Each adapter is rebuilt only when the onAction bits equal 32 or when the slot is still empty. Every adapter is cast to `Invokable`, both when it is created and when it is read back from `rememberedValue`.

The problem is the type, not the logic. `Invokable` is an unclear, project-local name for what is plainly a single-argument callback. Elsewhere, neighbouring code is being switched to `Function0`, `Function1` and `Function2`, and to `Unit.INSTANCE`. That includes the `DirectLoginContent` lambda class's `onAction` field and constructor, and the `LoginContent` and `LoginPager` parameters in the login components. If this file keeps `Invokable`, the callback it hands across would no longer line up with those signatures. It would also keep a second callback vocabulary alive for no reason.

One option is to leave `Invokable` as a thin alias or adapter and convert at the boundaries. That adds wrapping and still leaves two types to reason about. So instead I will change the parameter types of `DirectLoginScreen` and `DirectLoginContent` to `Function1` and import `kotlin.jvm.functions.Function1`. The remembered lambdas will be created and cast as `Function1`. Every lambda here takes exactly one argument, the phone string, and only forwards to `onAction.invoke`, so the one-argument interface fits without any change in arity. I will keep the local names `invokable` through `invokable4` as they are. Renaming them adds noise without changing anything.

Edge cases are mostly about the remember slots. The cast on `rememberedValue` only holds if the same slot always stores the lambda this code wrote there. The slot order and the `actionBits == 32` condition stay exactly as they are, so the cached values keep their positions. The comparison bits for `onAction` also stay the same: 32 for changed and 16 for unchanged, with 384 fixed for the modifier in `DirectLoginScreen`. Skipping should therefore behave the same. The remembered cases past the SMS adapters (`objNextSlotForMemo5` and `objNextSlotForMemo8`) still need a look, to make sure no `Invokable` cast is left there either.

Beyond this file, every caller of `DirectLoginScreen` and `DirectLoginContent` has to pass a `Function1`. The `DirectLoginContent` lambda class and `LoginScreenComponents` are already being moved. Any other spot that builds an `Invokable` for these screens still needs checking, including any code that names `Invokable` directly. Whatever still implements `Invokable` for other purposes can be handled separately. Once nothing refers to it, the type itself can probably go.

A test should render `DirectLoginContent` for both supported login types with a recording `Function1`. Invoking the phone-change callback with a string should deliver an `OnPhoneNumberChanged` carrying that string. Invoking the send callback should deliver `OnSendSmsClicked`. A second check should recompose with the same `onAction` instance and confirm the remembered adapters are reused. It should then swap in a new instance and confirm the new callback receives the actions.